When sharing, the loading dialog comes up before the share request runs. If the server answers with anything other than success, the dialog stays on screen and blocks the user. It should close every time the request finishes, whatever the answer.

In the click listener, the share item at position i is checked. If its shareType is 1 or 2, WeChat must be installed, unless MyApplication.wxApi is null. Once that passes, a LoadingDialog is stored on the activity through ShareActivity.setProgressDialog and shown, and a ShareRequestRunnable is started on a new thread. The comment here says the runnable dismisses the dialog on success and on exception. That probably means a reply that arrives fine but is not a success skips the dismissal, so the spinner is left up. The real fix belongs in ShareRequestRunnable: every outcome should close the dialog, probably from one common exit point instead of adding a dismiss to each branch. The runnable still needs a look to confirm this.

In this file only the comment changes, so it states the new contract. Edge cases: the dismissal must run on the UI thread, and it must cope with the activity having gone away or the dialog already being gone. A test should feed a non-success response and an exception and check in both cases that the dialog is no longer showing.